There is no test of the "create a room" path that starts from the group-chat list. A signed-in user can go to More → 群聊 and use the create-room menu item, which opens a contact picker. After picking two contacts and confirming, they should land in a chat screen, and the server should record a single new group that the chosen contacts belong to. Nothing checks this flow today, so a break in the picker, the confirm step or the room creation would go unnoticed.

The chat jobs test class already drives a shadow device through screens using commands like "menu more" and "tap 群聊", and it waits on activities such as ImGroupActivity and ChatActivity. It does not cover the chooser that opens from the chat_create_room menu item. I want an end-to-end test that goes from sign-in to a created room and then asks the stub server whether the room exists.

The setup needs more than the existing person() helper gives. For the contacts to show up in the chooser, alice has to be connected to bob and carol, so I use the server-side Relations stub for that. Alice also probably needs a finished signup and a profile location on her card, or the app may send her to onboarding instead of the main screen. So I set her card location with a JsonNodeFactory object node and call setSignup before she signs in. The Profiles and Relations stubs may still need those methods added, or adjusted, in the stub package.

The contact list loads asynchronously, so I wait until the decor view's texts include carol-choose before tapping. Otherwise the taps could race the load. Then I tap both names, tap ok, and wait for ChatActivity. The assertion asks the server from carol's side, through /im/list-group-ids-v150, and expects exactly one entry under result.group_ids. That proves a room was really created and that a chosen contact is a member, not just that a screen opened. I use usernames unique to this test so they cannot collide with rooms made by other tests sharing the server state.